Opening a page a second time makes every local broadcast for its channel reach that page's listener twice, and more on each further visit. Each update should be delivered once per broadcast however often a page is reopened, and a closed team page should stop receiving updates.

Today `registerReceive` always registers the shared static `updateBroadcastReceiver` with `LocalBroadcastManager`, using a new `IntentFilter` for the given action. Nothing checks whether that action is already registered. `LocalBroadcastManager` keeps each registration as a separate entry, so a page that calls this again on reopen adds another entry, and one broadcast reaches `onReceive` twice. Undoing this per page with `unRegisterReceive` is no option: it drops the shared instance from every action, which would silence the other pages too. So I keep a set of registered actions and skip the call when `actions.add(action)` returns false. `unRegisterReceive` clears the set, so a later registration really registers again.

The set is a field on the object the method is called on, while the receiver registered is the static one. Deduplication only holds if callers go through the same instance, probably via `getIntance()`, and that still needs a look. Because the receiver is shared, `MeTeamFragment` should not unregister it in `onDestroy`. It should only set its refresh listener to null, so a destroyed page gets no more callbacks. A test should register the same action twice, send one broadcast and expect exactly one listener call. It should also check that after `unRegisterReceive`, registering again delivers broadcasts once more.